This playlist manager has fallen out of step with the playlist loader and builder it uses. It reads the saved playlist's age from a loader field that is no longer the one holding the save time. It also passes album and category details to the expander, when the expander now needs the source playlist's resource keys for files, titles, descriptions and types. Separately, a cancelled expansion is reported twice. The manager should build and behave like its sibling managers, with each cancellation reported once.

At load time the manager subtracts playlistLoader.timestamp from the current time and accepts the playlist if maxAgeMillisecs is zero or less, or if the age falls between 0 and the maximum, inclusive. That logic is right. It just has to read the loader's saved-time field instead, the same one the sibling managers now use. When it expands a playlist, it copies album and category fields from sourcePlaylist onto playlistExpander. Those fields should become the four resource keys taken from the source playlist, which matches how the other manager fills its expander.

The cancellation bug is visible in the code's own comment. When `cancelled` is set, the manager sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later check on playlistExpander.isCancelled(), which the comment says reports the cancellation again. I could guard that later check with `!cancelled`, but returning straight after the first report is simpler. It also matches the other manager. The later check then only catches a cancel that arrives while the build is running. That case probably matters more now, since the builder can spend time expanding a track list and returns null when it is cancelled. I will reword the comment to say this.

A test should cover three things. A cancel before expansion should give exactly one CANCELLED_EXPANDING status and one broadcast. A cancel during build should still be reported by the later check. The expander should receive all four keys from the source playlist. For the age check, an age exactly equal to the maximum should still load, and a negative age should not load when a maximum is set.